The handler in HomeFragment dispatches on bare integer message codes (15 for the car list, 18 for vehicle info, 101 for network errors). Other screens are moving to shared named codes, and this one should follow. Without that, senders and receivers can drift apart silently, and reading the switch means remembering what each number stands for. Behaviour should stay exactly the same.

HomeFragment's Handler switches on msg.what with literal cases. Case 15 casts msg.obj to ResCarList and shows a toast if the result is null. Case 18 casts to ResCarInfo and pulls the CarInfo out of the data. Case 101 dismisses the progress dialog and shows a network-error toast. The same literals appear in the Agency, Repair and Nav screens, which are being switched to constants in the task_const package. So I am replacing each literal here with its named equivalent: AcountConst.TYPE_GET_CAR_LIST for 15, Const.TYPE_POST_VEHICLE_INFO for 18, and Const.NET_ERROR for 101. I am reusing the shared constant classes rather than adding private constants in the fragment, because the whole point is to have one source of truth that the biz layer also uses.

The change is only safe if each constant's value equals the literal it replaces. I still need to check AcountConst and Const to confirm TYPE_GET_CAR_LIST is 15, TYPE_POST_VEHICLE_INFO is 18 and NET_ERROR is 101. They also have to be compile-time int constants, or the switch won't compile. I should also check whether the tasks that post to this handler still send raw numbers and move them over too. A useful test would send each code to the handler and assert the same branch runs as before, especially the null-list toast and the NET_ERROR dialog dismissal.